The shared preferences helper in the tool utilities is named `S`, a single letter that tells a reader nothing. In WorkButtonFragment it reads and writes the "isstartoff" flag, and that flag decides whether the driver is shown as accepting orders. The same call pattern appears in the order flow, dispatch, detection and home message board code. Call sites like `S.get("isstartoff", false)` are hard to search for and hard to understand. The helper should be renamed to something descriptive, and every caller should follow, with no change in what is stored or how the screens behave.

Right now WorkButtonFragment touches `S` in five places. In onActivityCreated it reads "isstartoff" with a default of false and, if the flag is true, reconnects silently. updateAcceptState reads the same flag to pick the background and the "听单中" text. The offline-refused callback writes the flag back to true. The start path writes true after starting LcnetService, and the stop path writes false after stopLcnetService. The only problem is the name. A one-letter class is opaque and hard to grep, and it is used all over the codebase for keys like "isstartoff", "navi_type" and "trip_order_id".

I'm renaming the helper class to PrefsManager in place rather than adding a wrapper around `S`. A wrapper would leave two names for the same storage, and callers would drift between them. The rename keeps the get/put signatures as they are, so every call site keeps its key, its default and its cast. Those casts still matter. updateAcceptState casts the result to boolean and onActivityCreated casts to Boolean, so the stored type has to stay Boolean. In the same way, "navi_type" and "trip_order_id" are cast to int and rely on Integer storage. I'm not changing any key strings, because the existing on-device values have to keep being read.

Every importer of the old class has to be updated in the same change: OrdersFlowModel, DetectionActivity, RealtimeOrderActivity, LcnetService, HomeMessageBoardFragment and probably more, or the build fails. DetectionActivity's comment still says the flag is read "through S" and should be checked. The message board also switches `navigateWithString` to `navigateWithStringExtra`, so that rename in ArouterConfig has to land alongside. A test should pin round-trips through PrefsManager: with nothing stored, "isstartoff" reads false. Writing true and then reading gives true, which drives the listening UI. Integer keys read back as int with a default of 0.